The integration tests for the wok racing game have three problems. The only way to get through the main menu, the track choice and the wok choice into a race lives privately inside the race tests. Other tests, such as the menu test for pausing and resuming, therefore start a race by pressing FIRE blindly, without waiting for each screen to appear. The about screen shows the version with a doubled space, and its check is loose enough to accept that. The pause test assumes a fixed five frames is enough for the race to resume, so it can fail on timing. The tests should start races reliably, the version line should read cleanly, and the checks should be strict without depending on timing.

Right now RaceIT has two private static helpers. openTrackChoice goes to the main menu, sets the unlocked levels through HighScores, presses FIRE and waits for the bahnwahl image. startRace calls it, then presses UP once for each row from the number unlocked down to the wanted track, presses FIRE, and waits for the wok choice image. It then presses DOWN once per wok index, presses FIRE, and waits until a WokPanel layer is there. This sequence is the only one that waits for every screen along the way. MenuIT's pause-and-resume test does something different: it presses FIRE three times in a row straight after startToMainMenu. It relies on the default selections and on each screen being ready before the next press lands, and that is fragile.

The natural place for this navigation is the shared Phone helper class, next to startToMainMenu. Every IT class already goes through Phone for pressing keys, waiting and reading layers. I'll move both methods there as package-level statics, drop the Phone. prefixes inside them, and change every call site in RaceIT to Phone.openTrackChoice and Phone.startRace. The alternative is to copy the sequence into MenuIT, or to make RaceIT's helpers package-visible and call them across test classes. Both would either duplicate the logic or tie one test class to another. The bodies stay as they are, so the race tests behave the same. MenuIT then calls Phone.startRace(0, 0, 0), which gives track 0 and wok 0. That should be what the three FIREs reached, because with nothing unlocked the cursor starts on the first track and no DOWN is pressed in the wok choice. That is probably right, but I'll confirm the default wok row is 0.

The pause test in RaceIT has a timing flaw. After FIRE picks "go on" from the game menu, it steps exactly five frames and asserts the elapsed time has grown. If the resume takes effect a little later, or the elapsed time hasn't ticked over within those frames, the test fails for no real reason. I'll replace the fixed step with Phone.waitFor("racing on", …), where the condition steps one frame and then checks whether getElapsedTime() exceeds the paused time. That keeps the same meaning, that the race really does continue after the menu. The time it may take is then bounded by waitFor's own timeout rather than a guessed frame count. The check that the menu image has gone stays right after it.

The version line in GameLoop builds the string as GameStrings.versionPrefix plus a space plus the MIDlet-Version property. The MenuIT check accepts "Version: " and " 1.0" anywhere in the text, which can't tell a double space from a single one. That suggests the prefix already ends in a space and the extra " " produces "Version:  1.0". I'll drop the added space in GameLoop and tighten the assertion to require "\nVersion: 1.0\n" as a whole line. That pins both the spacing and where the line sits between the description and the credits. I should check that versionPrefix really ends with a space, or the line would come out as "Version:1.0".

For edge cases in the moved helpers: startRace with unlocked less than track presses no UP at all, so a caller asking for a locked track would silently get the newest unlocked one instead. The doc comment limits the track to 0 to 3 and the wok to 0 to 2, and the existing calls keep track at or below unlocked. tooSlowShowsTheMissedImageAndUnlocksNothing loops over tracks 0 and 3 with unlocked equal to track, so no UP is pressed there.

For tests, the existing race tests should pass unchanged through the shared helpers. The menu pause test should now reach a running race deterministically. The about test should fail if a double space or missing newline ever comes back, and the resume check should no longer depend on a frame count.